The payment screen misbehaves in three ways. If the user taps pay and then switches between WeChat and Alipay before the order request returns, the response is handled as the newly selected method, so a WeChat order can be treated as an Alipay order string or the other way round. When the request fails at the network level, nothing is shown and the user is left waiting. The broadcast receiver that closes the screen after a WeChat payment is never released, so it outlives the screen. Payments should follow the option chosen at the tap, failures should be reported, and nothing should leak.

Right now `goPay` sends `payTypeFlag` as the `payType` parameter, and the success callback reads `payTypeFlag` again to decide between `WEIXIN_PAY` and `ALI_PAY`. That field changes whenever the user taps the other option. If they switch while the request is in flight, the callback reads the new value. Then it either tries to parse an Alipay order string as WeChat order JSON or hands WeChat JSON to `aliPay`. The fix is to read the flag into a final local `payType` once, at the moment of the tap, and use that local both for the request parameter and for both branches in `onResponse`. I prefer this to disabling the selector during the request, because that would add UI state I would then have to restore on every exit path. The local simply ties the response to the request that produced it.

The `onFailure` override is empty, so a dropped connection gives no feedback at all. I'll show the `system_error` string there. The other account screens are getting the same treatment in their empty failure callbacks, so the screens stay consistent.

The receiver is registered as `new LocalReceiver()` with the local broadcast manager for the `"weixinpay"` action. Nothing keeps a reference to that instance, so it can never be unregistered, and the activity it points back to stays reachable after it is destroyed. I'll keep one instance in a final field, register that field, and unregister it in a new `onDestroy` through `LocalBroadcastManager.getInstance(this)`. That should be the same manager as `localBroadcast`, but I want to confirm how that variable is obtained. I also still need to check whether the registering method can run more than once per activity. Unregistering the same receiver should clear every registration it has, but it is worth a look.

Tests should cover three things. First, select WeChat, tap pay, switch to Alipay before the stubbed response arrives, and assert the WeChat path is taken. Second, a simulated IO failure produces the `system_error` toast. Third, after the activity is destroyed, sending a `"weixinpay"` broadcast no longer reaches the receiver.